The timetable interface has an accessor named getShuntingEditor. It returns a TrainQuery, which is a read-only service for looking up trains and passages, not a shunting editor. The misleading name confuses readers and callers. The accessor and its backing field should be named after what they actually return.

In the platform table frame, circolaNelGiorno walks the arrivals and departures of a PlatformRow. For each entry it asks interfacciaOrario.getShuntingEditor().isPassageOnDay(...) whether that passage runs on the given day. The method and the TimetableEditor field shuntingEditor both hold a TrainQuery, so the name suggests an editing role the object does not have. I am renaming the accessor to getTrainQuery and the field to trainQuery. This matches the type instead of adding yet another alias next to getPercorsi, getCirculation and the rest. Keeping the old name as a deprecated default would only add more aliases.

The rename is on the InterfacciaOrario interface, so every caller must switch at the same time. That means this frame, TrainScheduleIndex, TrainConnectionManager, the default alias methods in the interface, and the tests. Other implementers of the interface probably need a look too. The behaviour stays the same. The existing TimetableDataTest assertions on isPassageOnDay should pass unchanged once they call the new name.